The notification detail screen reports "jump to this app page" to its caller with a bare numeric result code, 9898. The home screen checks for the same number when the notification flow returns. The value is repeated as a literal, and a comment on the detail screen spells it out too. Nothing ties the sender to the receiver, so a typo or a later change on one side would silently break navigation from notifications. The code should live in one named place that both sides refer to, with no change to behaviour.

Right now NotificationActivity.handleAppPageId calls setResult(9898, data) in four branches. Each branch puts APP_PAGE_TYPE_ID in the data, and some also put APP_PAGE_INDEX. Two of the branches then call finish(), and the other two call slideOutLeft(true). On the receiving side, HomeActivity's gotoNotification launcher compares it.resultCode to 9898 before it reads the extras. The class KDoc and the handleAppPageId doc also name 9898. The number is a protocol between screens, but it is written as an unlinked literal in several places.

I'll point every use at NotificationCenterActivity.RESULT_NEED_JUMP. That makes the notification center the owner of the contract, which is probably right, since it sits between home and the detail screen and likely relays the result too. That still needs a look: if NotificationCenterActivity compares against 9898 itself, it has to use the constant as well. The constant must keep the value 9898 so that any code still using the number keeps working. I'd rather not define the constant on NotificationActivity, because HomeActivity talks to the center, not straight to the detail screen. I'll reword the two doc comments so they name the constant instead of the number. The extras keys stay as string literals for now. In BaseActivity I'm doing the same clean-up for the read-storage permission request: it uses PERMISSION_READ_FILE in place of 5673, and the comment that matched the two values by hand goes away.

A test should check two things. First, each tab-style branch of handleAppPageId sets a result code equal to RESULT_NEED_JUMP, and the extras are unchanged in each branch. Second, HomeActivity's handler still reacts to that code. A quick grep for any leftover 9898 finishes the job.